The reminders view-model module no longer lines up with the reminders view models. Their constructor parameters were renamed, so the named arguments here no longer match and the build fails. The definitions need to follow the new names so reminders screens build again.

The Koin module builds `RemindersPlantViewModel` and `RemindersDescriptionViewModel` with named arguments. The plant view model still gets `plantId` and `plantFavRepository`, and the description view model gets `setReminderDescriptionScreenEventsTracker`. Those constructors were renamed alongside this work, probably to match naming used by newer view models such as the water calculator's `favoriteRepository`. A Kotlin named argument that matches no parameter is a compile error, so this module has to follow the renames. The values passed stay the same: the `plantId` parameter and `get()`.

I could drop the names and pass arguments by position. But names keep the intent readable and stop same-typed dependencies from being swapped silently, so I keep them and only update them. The comment about the nullable plant id still applies. The other definitions in the module should be left alone. A module check, or resolving both view models with their parameters in a test, should confirm every definition still matches its constructor.